The JSON adapter for AlertLanguageEntity depends on helper classes whose names (h_2, c_2, b_2, b0_2) say nothing about what they do. Its fromJson and toJson overrides also leave out the IOException that the reader and writer calls can throw. The adapter is hard to read and probably does not compile against the real Moshi and Kotlin runtime libraries. It should call the standard null-check, error and empty-set utilities from those libraries directly. Parsing and serialization behaviour must stay exactly the same: "language" is required and non-null, and all other keys are ignored.

Right now the adapter builds a JsonReader.Options for the single key "language" and gets a String adapter from Moshi with an empty annotation set. In fromJson it loops over the object's names. If the value for index 0 comes back null, it throws an "unexpected null" error. After the loop it throws a "missing property" error if no language was read. The null checks go through h_2.f and h_2.e. The empty set comes from b0_2.b(). The exceptions come from b_2.u and b_2.m, which return something typed c_2. None of those names explains itself. The message strings passed to h_2.e, such as "unexpectedNull(\"language\", ...)", are the only clue to what each call is meant to be.

Those strings line up with the Kotlin runtime and Moshi's internal utilities. h_2.f(x, "name") reads as a parameter null check, and h_2.e(x, "...") as an expression-value null check. b_2.u and b_2.m match Util.unexpectedNull and Util.missingProperty, and c_2 is the JsonDataException they return. b0_2.b() stands where emptySet() is described. So I want to replace each one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull, Util.missingProperty, JsonDataException and SetsKt.emptySet. I also need to swap the imports to match. The sibling adapters for AddressLookUpEntity, PeakRewardsOverrideEntity and BillForecastEntity are getting the same treatment. Keeping the mapping identical across them matters, because c_2 is imported from app.annotations here but from n9 in another adapter.

I could keep the opaque names and add small wrapper classes under those names that forward to the real libraries. That would keep the body untouched, but it would keep the names unreadable and add a layer nobody wants to maintain. Another option is to regenerate the adapter through Moshi codegen or reflection. That is heavier, and it risks small differences, such as how a null entity is handled in toJson. Calling the library functions directly is the smallest change that makes the file readable and honest.

The second problem is the method signatures. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The reader and writer calls inside, like beginObject and hasNext, and the delegated stringAdapter.fromJson are probably declared the same way. The overrides here declare nothing, so Java's checked-exception rules should reject them. I'll add "throws java.io.IOException" to both. That is allowed because the parent declares it.

The behaviour has to stay exactly as it is. The assignment inside the index == 0 condition must still throw right after reading a JSON null. Other names must still be skipped in the else branch. The missing-property error must still fire only after the loop. A null entity passed to toJson must still throw rather than write JSON null. The message literals in the expression-value checks should stay the same, even where their line breaks look odd.

A test should check six cases. Parsing {"language":"en"} gives an entity with that language. A "language" value of JSON null throws JsonDataException. An object without "language" throws JsonDataException. Unknown keys next to "language" are ignored. Writing a null entity should still throw. Round-tripping a normal entity through toJson and fromJson should give back an equal language. After this, I still need to look at the remaining adapters that change with this one, so that no leftover reference to the old helper names is missed.